The fishing hook mixin that drives grappling, anchoring and size-scaled reeling refers to the hook's fields and to vanilla methods by opaque names such as f_37094_, m_37168_, m_20182_ and f_82479_. Even its comments use them, so "cleared whenever f_37094_ is non-null" tells a reader nothing. The mixin should use the descriptive member names the rest of the project is moving to, such as the hooked entity, the player owner, position and delta movement. The code then reads as plain game logic and stays consistent with the other mixins. Behaviour must not change at all.

Right now the mixin shadows the hook's hooked-entity field as f_37094_ and the owner getter as m_37168_. Every vanilla call it makes uses the same unclear numbered form: m_213877_ for the removed check, m_9236_().m_5776_() for the client-side test, m_6034_ and m_20256_ for setting position and motion, m_20096_ with f_19862_ and f_19863_ for contact, and f_19864_ for the hurt-marked flag. The logic is sound, but none of it says what it does. The comments copy those names, so notes like "before the m_5776_ check" or "not in the FluidTags.f_13131_ tag" force the reader to look the names up.

What I want is a straight rename to the readable names: hookedIn, getPlayerOwner, isRemoved, level().isClientSide(), setPos, setDeltaMovement, onGround, horizontalCollision, verticalCollision, getFluidState, blockPosition, position, getId, discard, getBbHeight, hurtMarked. Vec3 accesses become x, y, z, ZERO, add, subtract and scale, and FluidTags.WATER replaces the numbered constant. The comments change with the code, so the anchor doc and the reel-in example talk about hookedIn, and the anchor tick's comment talks about isClientSide. The injection targets ("tick", "retrieve", "pullEntity") are already readable and stay as they are. So do the @At points, the cancellable flag and the unique fields.

I am not wrapping these calls in helpers or adding a lookup layer. The mixin has to touch the target class's own members, and a @Shadow only works if its name matches what the target exposes in the environment the project builds against. An indirection would hide the mismatch rather than fix it. This has to go project-wide in one step. The raft mixin shadows jumping, BodyFit uses connection.teleport and noCollision, and the huge-fall mixin uses getAbilities().mayBuild. All of them move to the readable names together, and any file I leave in the old form probably fails to compile or fails to apply. I still need to sweep the remaining mixins and utilities for stray numbered names, including ones that only appear in comments.

The edge cases are about keeping behaviour identical. The anchor tick still returns early when the hook is removed. hookedIn still wins and clears the anchor. An existing anchor is still re-applied on every copy before the client-side check, and a new anchor is only decided server-side when the hook touches a block whose fluid is not water. Reel-in still checks the anchor branch first, discards the hook and returns 1. The entity branch still never cancels, and it pulls only when the hooked entity's multiplier is at least twice the owner's, aiming at 0.8 of its bounding-box height. The pull bracket still captures delta movement at HEAD and rescales only the change vanilla made. I have to take care that setPos gets x, y, z in that order and that subtract and add are not swapped.

A mistyped @Shadow name is the main risk. It does not show up as a logic bug. The mixin simply fails to apply, so the game or the dedicated server has to be launched with it loaded, not just compiled.

For tests, I want the hook to anchor on a dry block and stay put across ticks, on both server and client. It must not anchor when the block holds water. Reeling in from an anchor must pull the owner, discard the hook and grant "up_we_go". A hooked entity at twice the owner's size must pull the owner, and one at less than twice must not. For pullEntity, the documented example should still hold: before (0, 0.1, 0), vanilla after (0, 0.5, 0) and scale 0.5 give a result of (0, 0.3, 0), with hurtMarked set so the client receives the motion.